The search highlighting code is hard to follow because of misleading or throwaway local names. The string passed to replaceAll is called a "pattern" even though it is the replacement text, and the tag name goes through a redundant temporary before landing in localName. Clean this up so the code reads accurately, with highlighting behaviour unchanged.

In applyHighlights the local holding the span markup is named pattern, but the actual regex lives in each Matcher, and this string is the replacement fed to matcher.reset(text).replaceAll(...). Someone reading quickly could think it is compiled as a regex. Calling it replacement says what it is. The $1 back-reference still works because replaceAll treats its argument as a replacement string either way. In the start-tag and end-tag branches of the parser loop, the lowercased parser.getName() goes into a local n that is used only to assign localName. Assigning straight to localName drops a name that adds nothing. The lowercasing stays, so the later checks such as localName.equals("a") still match any case.

This is renaming and inlining only, with no change to what the code does. The same kind of naming cleanup is probably worth a look in the neighbouring search classes. Any existing highlight tests should pass untouched. A useful one to pin behaviour would feed mixed-case tags and a term both inside and outside a link, and check the wrapped output.